When loading more in-progress orders, the newly loaded orders do not show up properly in the list. When a load fails, the page counter stays advanced, so the next attempt skips a page. Loading more should show the new rows, and a failed load should retry the same page.

On load-more, the callback appends the new page to mListData. It then calls notifyItemRangeChanged starting at mListData.size(), which is already the new size after the append. That range starts past the end of the list, and "changed" is the wrong event for new rows anyway. So the adapter is never told about the new rows, and RecyclerView may not lay them out. I'll use notifyItemRangeInserted starting at mListData.size() minus the page size, which is the index where the appended items begin, with the page size as the count. A full notifyDataSetChanged would also work, but it throws away the animations and rebinds every row.

In the failure callback, pageNo was probably incremented before the request. A failure leaves it advanced, so the next load-more asks for the following page. I'll decrement it there, guarded by pageNo > 1 so the first-page refresh never drops below 1. A test should load page 2 and check that the inserted range starts at the old size. It should also fail page 2, then retry, and check that page 2 is requested again.